TaggedMultiCallback still declares its callback roles through the opaque interfaces ho.n_2, ho.f_2 and ho.o_2, and it imports Function1 from vq. It should instead implement the standard RxJava Function, Consumer and Predicate and use Kotlin's Function1, so it matches the sibling callback classes and is clear to read.

Today TaggedMultiCallback implements ho.n_2, ho.f_2 and ho.o_2 and takes Function1 from vq. What those three names stand for is unclear. Judging by the apply, accept and test methods the class comments describe, they probably act as a function, a consumer and a predicate. The sibling classes TaggedCallbackAdapter, DispatchingCallback2, CallbackAdapter2 and MultiCallbackHandler are moving to io.reactivex.functions Function, Consumer and Predicate, and TaggedCallbackAdapter and DispatchingCallback2 also to kotlin.jvm.functions.Function1. Leaving this class on the old types would make it the odd one out, and it would probably stop fitting wherever those call sites now expect RxJava types.

The fix is to swap the implements list for the fully qualified RxJava interfaces and switch the Function1 import to Kotlin's. Fully qualified names match how TaggedCallbackAdapter and DispatchingCallback2 declare the same interfaces. I expect the method bodies to stay as they are, since the tag dispatch in accept and apply does not change and test still ignores the tag. I still need to check that the method signatures match the RxJava interfaces, including any declared throws, and that the casts inside each handler still compile. A test should confirm that each tag routes to its own handler in apply and in accept, which number their handlers independently, and that test's result does not depend on the tag.